The sighting input screen leaks resources. The database cursor used only to check how many composition rows a sighting has is never closed. The MediaPlayer created for the "plop" confirmation sound on save is never released. Repeated use wastes native resources and may cause warnings or failures. Both should be freed once they are no longer needed.

When the adjust buttons are refreshed, the code calls db.getComposition(sighting.getUuid()) inline and reads getCount() to decide whether ibAdjustComposition is active. The returned Cursor is dropped without being closed, so every refresh leaks one. I'll hold the cursor in a local, compute the count, then close it. A try/finally would also cover an exception from getCount(). That case seems unlikely, so a plain close right after the call is enough here. Separately, in the save feedback switch, case 2 creates a MediaPlayer from R.raw.ok and starts it, but never releases it.

For the player I can't release right after start(), because that would cut the sound off. The natural point is completion, so I'll attach an OnCompletionListener that calls release() on the player it receives. One thing still needs a look: the field player may be reused or released elsewhere, for example on pause, which could release it twice. A test should check that repeated saves and refreshes don't pile up open cursors or undisposed players.